When the Mnet API replies to a TV clip request with a success result code but leaves out the data array, the clip parser's behaviour is not covered by any test. We want it to return an empty list instead of failing, so clip screens show "no clips" rather than breaking.

The catalog tests in MnetCatalogTest feed recorded responses through parsers such as CNHDLiveTitleDataParser and check the parsed fields. They only cover responses that include data. Success responses whose JSON carries only a resultCode, like "S0000", are never exercised. Whether CNTVClipDataParser.parseArrayData copes with a missing array still needs a look in the parser. If it fetches the array without guarding against its absence, it probably throws or returns null.

I want a focused test that builds the response by hand rather than relying on a recorded fixture. It wraps a JSONObject holding only the result code in a CNMnetJsonDataSet marked with DATASET_RESULT_CODE_SUCCESS. The test asserts that the parser returns a list of size 0, which rules out both an exception and a null result. This requires importing org.json.JSONObject into the test. If the test fails, the parser itself needs a fallback to an empty list.